The teaching editor and the composition importer each cut a line of swaras into beat cells with their own copy of the same loop. They can drift apart, so a pasted lesson could split differently depending on where it comes in. Both should split lines identically, with one shared piece of logic.

In PersonalTeachingEditor, when a line doesn't split by "|" into exactly b parts, it drops the bars, splits on whitespace, copies the tokens into an ArrayList, and groups every s tokens into one space-joined cell. CompositionImport repeats that loop over each padded row. I'm moving it into a single static helper on CompositionImport that takes the target JSONArray, the token list and the subdivision, and both callers will use it. The helper only reads the list through size and subList, so the editor can hand it Arrays.asList directly and drop the ArrayList copy.

The behaviour has to stay exactly as it is. A final group shorter than s still becomes its own cell. A line that already has b pipe-separated parts keeps its trimmed parts. A test should check a line of seven tokens with s = 2, which should give four cells with the last holding one swara, and an exact pipe-split line. It should also confirm that the editor and the importer produce the same cells for the same input.